The Channels test does not check that the "Live buy" channel lists a live room. It only checks that the channel opens, so a Live buy page that never shows its rooms still passes. The test should require Live buy to show the live room, as Recommend, Hot, Chat, City and Music already must. The check has to hold even when the room's row starts below the visible part of the list, because a tall row can come before it. Shopping stays exempt.

Right now ChannelsTest goes through a table of channels. For each one it clicks the tab, waits for the fragment of the expected kind, and, when the third column is true, waits until ProgramRun.find locates "Anchor" inside that fragment's view. Live buy, backed by LiveBuyV2CatalogueFragment, has false in that column, so its room list is never checked. I want to set it to true. Before that, its page has to put out the right rows. LiveBuyV2CataloguePageAdapter builds each ColumnItem with setItemType and setColumnType, and I am moving those calls to setViewType and setCount. I still need to confirm that these are the fields the adapter actually reads when it picks a row's layout and size. Otherwise the room rows could come out wrong or be missing.

Flipping the flag is not enough, though. On this channel a tall catalogue row comes first, and the room row probably sits below the visible part of the list. A ListView does not create views for rows off screen, so find would never see "Anchor". I am adding a helper, shown, that returns true once the words are found. When they are not found, it looks up R.id.channel_list_view as an AbsListView and selects the row after getLastVisiblePosition before returning false. Because waitFor keeps polling, each miss moves the list one step further. I am doing this instead of scrolling to a fixed position, since the number of catalogue rows can vary. A null view returns false and does nothing, and a channel without that list id is simply searched as is. I should check what setSelection does when given the position past the last row.

The test should pin down that Live buy, like the other flagged channels, really shows "Anchor", even when the row has to be scrolled into view. Shopping stays unchecked.